The date helpers `isTomorrow` and `isSameDate` in our calendar utilities still take the `CalendarDate` type from `app.date`. We want them to accept Joda-Time `DateTime` instead, so callers that already hold Joda values can check whether a date is today or tomorrow without converting first. The behaviour must stay the same: compare year, month and day of month against the current date, or against the current date plus one day.

Today both helpers build a reference date with `CalendarDate.now()`, adding one day for the tomorrow check. They then compare year, month and day of month through `Intrinsics.areEqual`, and time of day plays no part. The only thing tying them to `app.date.CalendarDate` is the parameter type and that factory call, so I can switch to `org.joda.time.DateTime` by changing the import, the signatures and `now()`. The one API difference is that Joda has no `getMonth()`; its accessor is `getMonthOfYear()`, which returns the 1–12 month. Since both sides use the same accessor, the equality check stays correct.

I am keeping the field-by-field comparison rather than comparing `LocalDate` values or using `withTimeAtStartOfDay()`. It matches how the rest of the file compares Calendar fields and keeps the semantics plainly identical. Joda returns primitive ints here, so `Intrinsics.areEqual` becomes a boxed comparison, but it stays correct. One edge case matters: `DateTime.now()` uses the default time zone. If a caller passes a `DateTime` in a different zone, its fields are read in that zone, so a near-midnight instant could land on another day. Year and month rollover under `plusDays(1)` is handled by Joda.

All callers that currently pass a `CalendarDate` need to be updated to pass a `DateTime`, and I still need to check where those calls are. Tests should cover these cases: now returns true for `isSameDate`; now plus one day returns true for `isTomorrow` and false for `isSameDate`; the same day in another year returns false; a 31 December input is recognised as tomorrow on the 30th.